The list-image screen's fragment still carries leftover clutter: a cast of the host activity to Context that changes nothing and an import that exists only for that cast. It should read cleanly and build without these warnings, with unchanged behavior, matching the same tidy-up across other screens.

Right now ListImageFragment shuffles listImage and builds SpecialImageAdapter with mActivity cast to Context. The Context import is there only for that cast. mActivity is probably already typed as an activity, and so already a Context. The sibling SplashFragment now calls mActivity.finish() without !!, which suggests the field is non-null. If both hold, the cast is a no-op the compiler flags as redundant. I'll pass mActivity straight to the adapter and drop the import. I'll confirm the BaseFragment declaration first so I don't lose a needed narrowing.

This belongs with similar cleanups elsewhere: explicit casts on findViewById and WallpaperManager.getInstance, a needless toString, and one-use temporaries. I'm deliberately leaving listImage!! and its null-asset throw alone, since that is a behavior question, not tidying. No runtime change is expected. The check is that the module compiles without the redundant-cast warning and the list still fills and scrolls as before.